The date range criteria still uses the old interface of its two date inputs. Those inputs now offer a reworked interface that the rest of the project is moving to, and this node must follow. The node should be valid only when both the start and end date are themselves valid, not merely filled in. Each time the condition is applied, each date should be read from a fresh state. The order stays as it is: the start date first, and the end date only when a start date exists.

DateRangeCriteria holds two date steps, fromDate and toDate. It drives them through five calls. isValid asks each whether it is set. addToQuery has each append itself to the query, with a "-" label between them. createValue has each fill a PlanNode. applyCondition loads the start date, then the end date only if the start is non-null, and returns early if either is null. The step type's interface is being reworked, probably in the other changed files, so these call sites must move to the new names.

The new calls are isValid, emitTo, attach, resetAndApply and fetchValue. Most of this is a like-for-like swap, but two spots are not purely cosmetic. The first is validity. Going from isSet to isValid probably tightens the check, so a date that is set but invalid now makes the whole range invalid. I want that, and I keep the "both must hold" conjunction. The second is loading. resetAndApply implies the step clears its earlier value before applying the frame, which probably keeps a stale date from an earlier evaluation from leaking into the comparison. The early return after a null start still means toDate is never touched in that case, and I keep that order.

I also need to check every other user of the step type for the old names, since the other files change in the same pass. A test should confirm three things. A range with one date set but invalid reports invalid. applyCondition with a missing start never reads the end date. Applying twice with different frames uses the second frame's values, not values left over from the first.